When the timestamp pulling service is set to descending order, its lookups for the first record go wrong. With no range start it picks the latest record, not the earliest. After a polled range it picks the furthest record, not the next one. Pulling should then begin in the wrong place or skip data. These lookups should always find the chronologically earliest matching record, whatever order is configured.

Two lookups in JpaTimestampPullingService call FIND_ALL_BY_RANGE with a one-row page sorted by Sort.by(order, orders). The first runs when rangeStart is empty, over the range from "0" to MAX_DATE, and is meant to find the starting point. The second runs from endDate.getTime() to MAX_DATE and is meant to find the first record after the polled range. Both take a single row and then read the order column through extractOrderCol. Because they reuse the user's configured `order`, a DESC setting returns the newest row instead of the earliest. The start date, or the next start after the range, then lands at the wrong end. I'll pin both lookups to Sort.Direction.ASC and leave `order` in effect for the actual pulling of pages. Flipping the range bounds instead would mix concerns. The comment on the first lookup also needs to say this.

Other uses of `order` in this class, and in JpaRangePullingService, probably need a look for the same pattern. A test should set DESC, leave rangeStart empty, and assert that the start date comes from the oldest record. A second test should check that the record found after endDate is the nearest one, not the latest.